In the sign-up screen, the flag that decides whether to show the favorite store picker is named as if it meant "required". It is actually set when the field is listed as either optional or required. A comment has to apologise for the name. Readers could easily mistake it for a real required check. The name should say what the flag means.

The boolean `isFavStoreRequiredField` starts false. It becomes true if `optionalItemsAr` or `requiredItemsAr` (each checked for null first) contains `LabelKeys.favoriteStoreField()`. When it is true, the code builds a list of store names from `storeLocations` for the picker. So the flag means "listed at all", not "required". The comment above it only admits the mismatch with "Despite its name". Anyone adding a real required check could reuse this variable by mistake. I am renaming it to `isFavStoreListedField` rather than splitting it into two flags, because nothing here treats the optional and required cases differently.

The variable is local, so I probably only need to update its assignments and the `if` that reads it. I still need to confirm nothing else in the file refers to the old name. I will keep the comment about "optional or required" and drop the "Despite its name" wording. Behavior does not change. A test should check that the picker still appears when the field is only optional, when it is only required, and when it is in both lists. It should also check that the picker does not appear when neither list has the field or both lists are null.